Fragments that use the collapsing toolbar title attach a scroll-offset listener to the activity's shared top app bar each time the behavior is set up, and never detach it. After navigating between such fragments, or recreating a fragment's view, stale listeners keep firing and keep references to title views that no longer exist. They can also toggle the title for the wrong screen. Only the current fragment view should react to app bar offset changes.

Right now handleCollapseToolBarBehavior looks up R.id.top_bar on the activity and calls addOnOffsetChangedListener with a fresh lambda that captures the given collapseToolbarTitle. Because the AppBarLayout belongs to the activity, it outlives the fragment's view. Each call adds one more listener, and nothing ever removes one. Every destroyed view therefore leaves a listener behind that still runs onAppBarOffsetChanged against a LinearLayout that is gone, and probably keeps the old view hierarchy from being collected.

I'll store the listener and the AppBarLayout it was registered on as fields, so I can remove exactly that instance later. Because the method builds a new lambda on every call, there would otherwise be nothing to pass to removeOnOffsetChangedListener. Before registering, I'll remove any earlier listener, so calling the method twice during one view lifetime doesn't stack listeners. In onDestroyView I'll remove it again. Remembering the AppBarLayout, rather than calling findViewById again at teardown, means removal still works even if the activity lookup would give something different or null. The helper needs a null check and clears both fields, so calling it twice is harmless. A test should recreate the fragment view several times and then confirm that only one listener reacts to offset changes. It should also confirm that none are left on the app bar after onDestroyView.